The tests in LocalNotifyTest carry numeric prefixes such as job1_ through job9_, and the class comment describes them as "each job". These numbers tie each test to an ordered list that a reader of the test class cannot see. They add noise and suggest the tests run in sequence or depend on each other, which they should not. I want each test named only for the behaviour it checks, and the class comment to describe what the suite covers without talking about numbered jobs. Test behaviour and assertions should stay exactly as they are.

LocalNotifyTest is a Robolectric suite that drives the plug-in's static entry points. The calls go through Notification.SheduleNotification, SheduleOnLockNotification, SetLockTimeDelay and SetRandomNotification, and Robolectric delivers the alarms, service starts and broadcasts. Every test method name starts with jobN_, where N runs from 1 to 9, and the class Javadoc calls the suite "each job through the plug-in's own calls". The part after the prefix already says what each test does, for example firedAlarmPostsNotification or screenOffWaitsForLockTimeDelay. The prefix only adds a sequence number.

That sequence number is the problem. JUnit 4 does not promise to run tests in declaration order unless a FixMethodOrder annotation is present. I see none in the lines I have, though I should confirm at the top of the class. So the numbers suggest an ordering and dependency that do not exist. They also point to some outside list of "jobs", which means nothing to someone opening the file cold. Dropping them makes each name describe its own behaviour. The class comment should then just say "the plug-in's calls", with the Robolectric delivery mechanism kept.

I could rename more broadly. For instance, I could fix the misspelt "shedule" in sheduleNotificationSetsAlarmForAlarmReceiver and sheduleOnLockNotificationArmsServiceAlarm. I keep that spelling on purpose, because it matches the plug-in's public method names SheduleNotification and SheduleOnLockNotification. A test named with the correct spelling would look disconnected from the API it exercises, and renaming the API is out of scope. I also considered grouping the tests into nested classes, but a flat rename is the smallest change that removes the noise.

Edge cases are few. The new names must stay unique within the class, and they do, since the suffixes were already distinct. Nothing else should reference these methods by name. Still, a build script, CI filter or documentation might select tests by a pattern like job*, and that needs a look. Helpers such as alarms, fire, broadcast, armAndListen, startLockService and screenOffReceivers stay untouched, as do all test bodies.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that all nine tests still run and pass under their new names. The same assertions must hold: the alarm type and receiver for scheduled notifications, the notification posted with id 5 after firing, clearing of alarms 0 to 9 and shown notifications, the ELAPSED_REALTIME service alarm, receiver registration lifetime, the screen-off delay and re-arm behaviour, and random title selection. If a runner report lists fewer tests afterwards, a rename probably broke an annotation or a filter.